A customer message whose color and fixed value are both set, but whose template has no %s placeholder, fails when the view binds, because colouring is attempted at a negative position. Such messages should show plain text. When no content is present, the view, which gets rebound, should not keep showing the previous message's text.

The binding code finds the %s placeholder in mData.messageContent with indexOf. It then colours the span whenever messagefixContentColor and messagefixContent are both non-empty. The comment claims a set color always means the template contains %s, but nothing enforces that. When the placeholder is missing, index is -1, and setSpan rejects the negative start. I'd rather not trust the comment, so I'll add index >= 0 to the same guard. That way a missing placeholder falls through to the uncoloured spannableString, and the readStatus == 2 fixed-color branch is covered by the same check. Adding a try/catch around setSpan would hide the bad data without being any clearer.

Separately, when the outer content condition fails, tvContent is never written. Because this view is rebound, it keeps the previous message's text, so that path needs to set empty text. Tests should check three things: a color plus value with no %s renders the plain text without throwing; the read and unread coloured paths still colour correctly; and rebinding to empty content clears tvContent.